The field that subclasses of BasicListFragment use to reach the enclosing stock-quotation screen is being renamed. HKListFragment still calls startRefresh, stopRefresh and hideOptionalEdit through the old mListFragment name. It should use the new name so it keeps compiling and behaves as before.

HKListFragment reaches the parent quotation fragment through mListFragment. On refresh it calls startRefresh on it. A Handler posted for 500 ms later runs refreshComplete and then stopRefresh. In onFragmentResume it calls hideOptionalEdit before resuming mService. The reference is probably declared in BasicListFragment, and the sibling fragments are switching to mStockQuotationFragment: FuturesListFragment, BjTradeListFragment, BJListFragment and OptionalListFragment. That means this class must follow or it won't compile.

I'll do a straight rename and change nothing else. The null guards stay, because the parent may not be set before onCreateView. The 500 ms delay and the call order stay as well. Adding an alias for the old name would just leave two names for one thing. Any other subclass still using mListFragment needs a look too.

A test should pin down that a refresh still calls start and then stop on the parent, and that a resume still hides the optional edit. It should also check that nothing crashes when the parent is null.